In the animated home backdrop, two of the five rounded cards never show up and the colours of the others fall out of order. Each card should pick up its own colour from the middle of the palette, in order, so that all five are visible and fade smoothly as the scroll value moves.

The palette has seven entries built from idx -3 to 3, with alpha equal to 1 minus half the distance between scroll and idx. Since scroll stays within ±0.6, the entries at ±3 always clamp to alpha 0. The cards pick their colour with (paletteIndex + 3).mod(palette.size). If the cards use paletteIndex 2 to 6, as I understand them to, that lookup lands on entries 5, 6, 0, 1, 2, which are idx 2, 3, -3, -2 and -1. Two cards get the fully transparent ±3 entries, and the remaining order is rotated by the wrap-around.

I want the five cards to use the five middle entries, idx -2 to 2, in order, so I am switching to palette[paletteIndex - 1]. That maps 2 to 6 onto entries 1 to 5. I am dropping the mod rather than just changing its offset: a value outside that range should fail loudly, not wrap quietly to some other colour. I also want to extend the comment to state this mapping. A test should check that at scroll 0 cards 3 to 5 have non-zero alpha and that card 2 gets idx -2 while card 6 gets idx 2.